The call screen shows its dialogs through fragment-manager calls with unclear names: a `w_2` type, `D0().m()`, `.d(...)` and `.h()`. They do not match the public androidx fragment API, so nobody can read them or check them against the library, and they break whenever the library's internals shift. This affects the conference and transfer pickers, the call error and fatal error dialogs, and the device selector. These should be written against the documented fragment API, with the same tags and error handling. Other activities that use the same pattern need the same cleanup.

`CallActivity` already extends `AppCompatActivity` and imports its support types from androidx. Every place it shows a dialog fragment follows the same pattern: import `androidx.fragment.app.w_2`, call `D0().m()` to get something of that type, call `.d(dialog, tag)` on it, then `.h()`. The device picker instead passes `D0()` straight into `SelectDeviceDialog.show`. The names are unclear. Read against the androidx API, `D0()` is the support fragment manager, `m()` begins a transaction, `d` adds a fragment with a tag, and `h` commits. I am inferring that from how they are used.

For the commit, I choose `commitAllowingStateLoss()` over plain `commit()`. Almost all of these sites run inside `mainHandler.post` runnables or callbacks from the call service. That means they can fire after the activity has saved its state, and plain `commit()` would throw there. Each block already catches `Exception` and logs "Dialog exception". With a strict commit, a late error would be silently dropped instead of shown, which is probably worse for a fatal-error dialog that is meant to end the call. The other activities getting the same treatment, such as `ContactDetailActivity`, `EditRuleActivity` and `ProfileDialogTask`, use the same commit. Keeping one convention across them makes sense.

I am not moving these to `DialogFragment.show(...)` everywhere. That would change the commit semantics, because `show` uses a normal commit. It would also mean rethinking `showCallbackErrorDialog`, which begins one transaction before the `switch` on `reasonCode` and adds a different dialog in each branch. Only the device selector already calls `show`, so there I just pass `getSupportFragmentManager()` and leave its behaviour as it is.

I need to preserve every tag exactly: "select_conference", "select_transfer", "call_error", "call_fatal_error", "call_fatal" and "select_device". One branch of the retry-failure handler adds its `MessageDialogFragment` with a null tag. `add(fragment, null)` accepts that, so nothing changes there. The surrounding try/catch blocks and log messages stay untouched. The listeners set on each dialog are configured before the transaction is committed, so their order relative to the commit does not move.

The rest of the project has the same pattern. `SplashActivity` even extends an unclear base type `c_2` and builds its QR scanner intent through unclear builder methods. Those need the matching treatment: the real `AppCompatActivity` base and the zxing `IntentIntegrator` API. `ContactDetailActivity`, `EditRuleActivity` and `ProfileDialogTask` need the same transaction rewrite. After that, I should search the project for any remaining `D0()`, `w_2` or similar references, so that no file still depends on the old names.

For tests, the useful thing to pin down is behaviour, not names. Each code path should leave a fragment findable by its expected tag in `getSupportFragmentManager()` once pending transactions execute. A fatal-error path triggered after `onSaveInstanceState` should still add the dialog and not throw. The retry-failure branch with a non-zero `retryCount` other than 19 should add an untagged `MessageDialogFragment`, and the other branch a `FatalErrorDialog` tagged "call_fatal". A Robolectric activity test driving these handlers would probably cover it.